Merging one skill into another moves every experience over to the target skill, but the source skill stays behind. Querying skills of that type still returns the duplicate. After a merge, only the surviving skill should remain, so the catalogue holds no orphaned duplicates.

Right now the merge action looks up the target and walks the experiences that reference the source. It points each one at target.toRef() and saves it with updateWithTrace, then returns the target. Nothing removes the source skill afterwards. A "skill/find" by skillType therefore still lists both "Sheets" and the now-empty "Spreadsheets". The fix is to delete the source once its experiences are moved. I'll reuse the existing removeSkills(String[]) so the usual deletion path runs, instead of calling a repository delete directly. I haven't checked whether removeSkills has side effects of its own, so that still needs a look.

One edge case needs a guard. If someone merges a skill into itself, the target id equals `from`, and deleting would wipe out the skill being returned. I'll compare with Objects.equals. The test gets one more assertion. After the merge, the find by skillType must return exactly "Sheets". The existing checks on experiences and on the NOT_FOUND status for an unknown source stay as they are.